The scanner activity carries small bits of clutter that make it harder to read and trip lint warnings. Parsed phone names and numbers get wrapped in fresh String copies for no reason. Several helpers store a value in a local variable only to return it on the next line. The scan result is held in a throwaway variable before it is assigned. One statement ends in a doubled semicolon. I want this code tidied so it reads directly and the warnings go away, with no change to what the activity does: the same request IDs, timestamps, parsed contacts and scan handling as today.

In Activity0Scaner the XML parsing loop reads the Name and Num attributes into `name` and `num`, then adds `new String(name)` and `new String(num)` to `phoneNames` and `phoneNumbers`. Strings are immutable, so the copy adds an allocation and nothing else. Adding the values directly gives lists with equal contents. The only observable difference would be code that compares these entries by reference. That would already be a bug, but it is probably worth a quick look at how the lists are read later. The request-ID helper builds `uid` and returns it. `getCurrentTime` stores `systemTime` only to pass it to `setTimeInMillis`, and it assembles `dtCurrent` only to return it. `onActivityResult` copies `getContents()` into `scanContent` and then into `sendVin`. There is also the stray `;;` after the minutes line. Each of these can be inlined without reordering any side effect. For example, `System.currentTimeMillis()` is still read once, right before the calendar is set.

I am deliberately not touching the deprecated `Date.getHours()`/`getMinutes()`/`getSeconds()` calls, the hard-coded three-hour offset, or the manual zero-padding, even though they invite a rewrite with a formatter. Changing them could shift the timestamp format the server expects, and that belongs in a separate, behaviour-bearing change. The same applies to the `Math.random()` ID generation. The matching cleanups in Function (the md5 helpers) and ActivityAuthorization0 (inlined Intents) follow the same pattern. I keep each file purely mechanical.

There is no new behaviour, so any test should pin down that nothing moved. The ID should still match the `CarWashAppRequest-` prefix followed by four four-digit groups. The time string should keep the date, "T", then a zero-padded hh:mm:ss layout. A parsed sample XML should yield the same name and number lists in the same order. A non-null scan result should set `sendVin` and trigger `createPeregonWork`, while a null result or null contents should do nothing.